The order line model stores many numeric values as text that defaults to an empty string. These include the additional quantities, conversion rate, current and last quantity, gross amount, MRP value, net total, override price, tax value and item type. Every consumer has to parse them, and parsing the default empty value throws. Other values, such as gross value, promo per unit and promotion percent, are whole numbers, so fractional amounts and percentages are cut off. These fields should hold real numbers, with item type as an integer, so reports and calculations get correct values without parsing.

Today OrderLine2 mixes representations for values of the same kind. additionalQuantity4, promotionPercentage and grossUnitPrice are already doubles. Their siblings additionalQuantity1 to 3, conversionRate, currentQuantity, grossAmount, lastQuantity, mrpValue, netTotal, overridePrice and taxValue are Strings initialised to "". itemType is a String too, while itemTypeCode is an int. grossValue, promoPerUnit and promotionPercent are ints. The getters follow the fields: getGrossAmount, getItemType, getMrpValue and getTaxValue return String, getGrossValue returns int, and setPromotionPercent takes an int.

The cost shows up in the consumers. OrderReportWriter does Integer.parseInt(item.getItemType()). On a line whose item type was never filled in, that gets "" and throws a NumberFormatException. Every numeric String here probably carries the same hazard wherever it is used in arithmetic. The int fields silently drop fractions: a gross value of 12.5 or a promotion percent of 7.5 cannot be stored at all.

I could leave the fields as text and add lenient parse helpers at the call sites. That spreads the problem around and still leaves a blank and a bad value looking the same. Typing the fields at the source is smaller and matches what the class already does for its other quantities and amounts. Item type becomes an int because the only caller I know of wants an int. Everything else becomes a double, and grossValue, promoPerUnit and promotionPercent widen from int to double. I am deliberately not touching the other text fields such as currentAmount, lastNetAmount, mrpPrice or promoQuantity, or ints like grossPrice and grossRate. They may deserve the same treatment, but that is a separate decision.

Changing the defaults has consequences. An unset value becomes 0 instead of "", so "not provided" and "zero" can no longer be told apart. I need to check whether any code branched on an empty string, for example with isEmpty or equals(""). Any code that concatenates these fields into printed text will now show "12.0" rather than whatever string was stored, so report formatting needs a look. The class is Serializable, and changing field types probably breaks reading any previously serialized instances. Whether those are persisted anywhere needs checking.

On the caller side, OrderReportWriter drops the parseInt and takes item.getItemType() directly. Callers of setPromotionPercent that pass ints still compile through widening. Anything that assigns getGrossValue() to an int, or treats getGrossAmount, getMrpValue or getTaxValue as a String, will fail to compile and has to be fixed. Code that fills these fields, from a cursor, JSON or another model, probably assigns strings today and must switch to numeric reads. The compiler will find most of these sites, but direct field access from reflection or serialization mappers will not be flagged.

A test should build a default OrderLine2 and pass it through the report writer's item loop without an exception, with item type reading as 0. It should set itemType to 2 and see 2 come back from getItemType. It should store 12.5 in grossValue and 7.5 through setPromotionPercent, and read both back without truncation. It should also check that taxValue, mrpValue and grossAmount round-trip fractional values through their getters.